Syncing data-analytics queries to the dashboard breaks when a description, module name, hospital name or SQL script contains characters such as &, =, #, +, quotes or non-ASCII letters. The request URL gets cut short or misread, so the dashboard stores wrong or partial values. Every value sent to the add-querylist page should reach the server intact, whatever characters it holds.

Right now the run method builds the add_querylist.php address by gluing raw values from the ResultSet, the hospital name and the joined sql_script straight into the query string. Afterwards it only patches a few characters, turning spaces and parentheses into %20, %28 and %29. SQL text in particular is full of =, quotes, commas and sometimes & or %, so the server splits parameters in the wrong place or decodes garbage. Patching more characters by hand in that replaceAll chain would never cover everything, so I prefer to encode each parameter value on its own with URLEncoder in UTF-8, through a small private helper.

Wrapping the value in String.valueOf means a null column becomes the text "null" rather than throwing. Spaces come out as + and parentheses are already percent-encoded, so the later replaceAll calls have nothing left to do for those characters. They can stay in place. The helper declares UnsupportedEncodingException, so I still need to check that the surrounding try/catch in run handles it. A test should send a description and script containing &, =, % and accented text and confirm the server receives exactly those strings.